The Fishnet details requests (contest, season, tournament, team, player) are typed as returning `Any`. The contest request also only accepts a contest typed with `Any?` parameters. Callers therefore get untyped details and must cast. These requests should return properly typed model details and accept contests of any type arguments.

Right now `ContestDetailsRequest` implements `DetailsRequest<Any>`, and `call()` returns `DetailsResponse<Any>`. Its `contest` parameter is `Contest<Any?, Any?, Any?, Any?>`, so a concretely typed contest like a `Match` or a motorsport stage probably can't be passed without an unchecked cast. I'll make the contest `Contest<*, *, *, *>` and bind the request to `ModelDetails`, which is the bound the loadable models already use for their details. The same narrowing goes on the season, motorsport season, tournament, team, player and active-season requests. The events requests (`EmptyContestsEventsRequest` and `StageDayEventsRequest`) get `Contest<*, *, *, *>` in the same way.

Tightening these types exposes other spots. The loaders' `load` parameter is named `detailsParams`, so the named `params =` arguments at the call sites have to change. In `IAbstractLoadableModel`, folding star-projected params through `CombinableDetailsParams.combine` no longer compiles, so those need explicit casts to `DetailsParams<ModelDetails>`. I still need to check that everything that builds a `ContestDetailsRequest` compiles with the star projection. Tests should confirm that each request's response is typed as `ModelDetails`, and that a concretely typed contest can be passed in directly.